The HTTP push task passes bare integers when it talks to the alarm manager and the log manager. It registers and cancels alarm 6, and it writes log types 14 and 8. A reader has to look these numbers up elsewhere to learn that they mean "the HTTP push task alarm", "local error" and "HTTP message call result". Other push components are getting the same cleanup. This file should name the alarm and log types it uses, so the codes stay consistent across components and are readable, without changing any runtime behavior.

HttpPushTask works today with hard-coded codes. registerHttpPushTaskAlarm calls registerAlarm(6, interval, startTime), and cancelHttpPushTaskAlarm calls cancleAlarm(6). When the runner catches an exception, it writes log type 14, and request writes type 14 again when a PushParseException occurs. After a packet parses successfully, request writes type 8 with the result code and the network status. Each number is meaningful only to someone who knows the table inside PushAlarmManager or PushLogMgr. The same alarm ID also has to match between the register and cancel calls with nothing to tie them together.

Elsewhere in the module, the same literals are being replaced with named constants on PushAlarmManager and PushLogMgr. DataState now uses ALARM_TYPE_HEARTBEAT and LOG_TYPE_LOCAL_ERR, and MPSChannel uses ALARM_TYPE_PUSHTASK_ISRUNNING. I'll use those same constants here so every caller reads from one source. For the HTTP task that means PushAlarmManager.ALARM_TYPE_HTTPPUSHTASK for both register and cancel, PushLogMgr.LOG_TYPE_LOCAL_ERR for the two error logs, and PushLogMgr.LOG_TYPE_CALL_HTTPMSG for the result log. One option would be private static finals inside HttpPushTask. I'm rejecting that because it would copy the table and let the alarm ID drift away from whatever PushAlarmManager dispatches on. The receiving side has to be the owner of the names.

This class needs an import for PushAlarmManager from com.sina.push.service. PushLogMgr is already referenced here through mLogMgr, but I still need to check that it resolves without a new import. I also need to confirm that the constants hold exactly the old values. ALARM_TYPE_HTTPPUSHTASK must be 6, LOG_TYPE_LOCAL_ERR must be 14, and LOG_TYPE_CALL_HTTPMSG must be 8. That matters because log types are probably reported to a server, and alarm IDs are probably matched in the alarm receiver. A wrong value would quietly change which alarm fires or how the server reads the logs. The call sites keep String.valueOf(...) because writeLog takes strings, so what gets written does not change.

There is no behavior edge case here, since this is a pure renaming. The one risk is a constant that is missing or has a mismatched value. Other files changing at the same time, such as SocketPushTask's dealHeartBeat and MPSChannel's duration log, should be checked in the same way. The alarm dispatch for ID 6 inside PushAlarmManager should also be checked so it uses the same constant.

A test should check the constant values directly: ALARM_TYPE_HTTPPUSHTASK is 6, LOG_TYPE_LOCAL_ERR is 14, and LOG_TYPE_CALL_HTTPMSG is 8. With a mocked PushAlarmManager, it should check that registerHttpPushTaskAlarm and cancelHttpPushTaskAlarm pass the same ID. Where possible, it should check that a PushParseException in request still produces a log whose type string is "14".